In the hot-stock rows of the plate list, a row reused while scrolling can open the wrong stock when tapped. An earlier, slower stock-type lookup can finish after a newer one and overwrite the row's tap target and market icon. Tapping a row should always open the stock it currently displays.

Right now `updateData` builds a one-item list from `simpleMarketData` and calls `SmartDBDataManager.shared().queryStockType`. Inside that callback it sets the market icon and replaces the click listener, which bundles that list as "simpledatalist". The existing comment already admits the flaw: the last query to finish wins, not the one for the most recent bind. A recycled row can fire a query for stock A, be rebound to stock B, and then have A's late result overwrite B's listener and icon.

I'll give the view a field, `boundList`, holding the list for the current bind. I reset it to null at the start of each `updateData` with a non-null item and set it when the query starts. The callback returns early unless `boundList` is the same instance (`!==`) as its captured list. Identity beats comparing stock codes, because the same stock bound twice still gets distinct lists, and only the newest callback counts. Clearing it at the top also means a non-null bind that never reaches the query still makes older callbacks stale. A test should bind A, then B, finish A's callback after B's, and check that the listener opens B.